Percent-decoding in ParsedUrl calls Buffer methods with short, unclear names (f0, o0, u0), so the decoding path is hard to read and depends on those names staying put. It should use Buffer's descriptive read and write methods, and decoding must produce the same results as it does today.

Today the decode path copies the literal prefix into a Buffer with writeUtf8, then percentDecode walks the rest. It writes a decoded %XX byte through o0, a '+' as a space through o0 when plusIsSpace is set, and any other code point through u0. The result is read back with f0. From how they are called, o0 takes a single byte and u0 a code point, and f0 probably reads the buffer out as UTF-8. I only infer those meanings from the call sites, and that guessing is exactly why the names should go. I'll switch to writeByte, writeUtf8CodePoint and readUtf8, which say what they do.

The catch is that the descriptive methods have to exist on Buffer and behave the same way. That means the Buffer class and any other callers of the short names probably need updating along with this. A test should pin down decoding of a valid %XX sequence, a malformed one like a bare "%" or "%zz" that is kept as written, "+" both with and without plusIsSpace, and multibyte UTF-8 characters alongside escapes.